AppComponent2 still types its section-types binding against a SectionTypes provider class. It is supposed to use the ProviderFactory3 factory built from serviceModule with case 0. The component should build that binding, hold it, and hand it to the session config factory so it lines up with the rest of the DI wiring, which is being re-pointed at the same time.

Right now the component keeps a public sectionTypes field typed as SectionTypes. In the initialization it builds new SectionTypes(serviceModule, 0), stores it in the field and in a local, and passes that local to MixedFactory to build sessionConfigProvider. Around it, the same routine wraps its factories in DoubleCheck.provider. The sibling ProviderFactory2 uses an integer case selector the same way. I want this binding to come from ProviderFactory3 instead, keeping the same serviceModule and case 0. Other files are moving imports to new homes too, for example AvatarHost and Navigator.

I'm changing the field type and the construction together so the field and the local agree. I'm keeping the chained assignment so MixedFactory still gets the very same instance the field holds. The binding stays unwrapped, as it is now. I still need to check that MixedFactory's constructor accepts a ProviderFactory3 argument, and that no other code reads sectionTypes expecting the old type. A test should build the component and check that sessionConfigProvider resolves.